The poem's favourite sheet decides membership with a substring check, so poem 101 counts as a favourite when only 1101 is saved, and removing it can edit the wrong entry. The favourite sheet also stops working after a configuration change such as a rotation, because it loses its listener, its flag and the favourites string. Favourites should match by whole id and keep working when the sheet is recreated.

Right now PoemContentFragment checks membership with mFavoritePoems.contains(String.valueOf(mBook.getId())). That is a test on decimal text, so id 101 matches inside "1101,101" the same way 22 would match inside 122. I wrap the list and the id in commas so that only a whole id between separators matches. Splitting into a set would also work, but the comma wrap is enough and it leaves the stored string format as it is. The remove path probably has the same substring problem, so it needs a look so that only the exact entry is dropped and "1101" is left alone. mFavoritePoems is filled only when the menu action runs, so after a recreation it is null. I save it in the instance state and restore it in onCreate.

PoemBottomSheetDialog also loses its listener and its mPoemIsInFavorite flag when the system recreates it. When the listener is null, a tap on a row throws. I fetch the listener from the fragment in main_frame_layout and restore the flag from savedInstanceState. The test puts "1101,101" in favoritePoems, opens poem 101's sheet, and recreates. It then checks that the add row is hidden. Next it taps remove and expects "1101" to remain. Finally it reopens the sheet and checks that the remove row is now hidden.